The service classes use bare numeric literals where Android framework constants exist. There is a raw 128 passed to getInstalledApplications, and a raw 0 as the SharedPreferences mode. The end-of-scan persistence in ScanTask also writes the same "mysecurity" preferences through two differently named context references, with a throwaway local in between. A reader has to look up what the numbers mean and why the two contexts differ. Replace the magic numbers with the named constants and make the persistence code plain, with no change in behaviour.

ScanTask.doInBackground asks the package manager for installed applications with the literal 128. In the scan-complete path it opens the "mysecurity" preferences with mode 0 twice. The first write, with the junk, system cache, process cache and thumbnail sizes, goes through `context`. The second, with the empty-files count, goes through a local `prefsContext` set to `this.service` and a local `fileCount` copied from `this.service.fileCount`. Nothing is wrong in behaviour. 128 is PackageManager.GET_META_DATA and 0 is Context.MODE_PRIVATE, so the code just hides its intent.

I'll use the named constants and add the PackageManager import. For the second write I'll drop the two locals and call `context.getSharedPreferences` directly, passing `this.service.fileCount` inline. That assumes `context` and `this.service` end up at the same preferences store. They both open the "mysecurity" file, which is probably per-package, but I'll confirm what `context` is before merging the two. I'm keeping the two separate commit calls rather than folding everything into one editor, to keep the change minimal and leave the write order alone. The setScanComplete and setLastScanTime calls after them stay as they are.

The same literals appear elsewhere. CleanTask.clearSystemCache passes 128 to getInstalledApplications, and LockService opens "mysecurity" with 0. Both should get the same constants so the codebase reads the same way. Other callers need a search. A test should confirm that after a scan completes, the "mysecurity" preferences hold the scanned_* size values and scanned_empty_files_count equal to the service's fileCount. It should also confirm the installed-application list the scan iterates over is unchanged.